The shared search screen (the generic SearchFragment base class) no longer builds against the updated scroll list library. The library renamed its adapter, its click listener interface and the method that replaces an adapter's contents. It also dropped its own helpers for "is the list at the top" and "reset the scroll". The list fragment base class dropped the helper that disabled the title button. The search screen must compile again and behave exactly as before. That covers focus moving out of the list, tapping a recent search, and the action button being disabled on open. Every app-specific search screen depends on it.

Today the search base class imports OnItemClickListener and ScrollableAdapter from the scroll adapter package. It calls setEntries on the recent-search adapter and asks the recycler view isAtTop() and resetScroll(). In onCreateView it calls setTitleButtonDisabled(true). The library now offers ItemClickListener, DataAdapter and setItems instead. The other fragments in the project are already being moved to the same names: the contacts screens switch to ItemClickListener, onItemClick and setThumbColor. So this is a mechanical migration, and the only risk is changing behaviour by accident.

The renames are direct. resultsAdapter becomes a DataAdapter<T, U, V>. The anonymous itemListener becomes an ItemClickListener<RecentSearchEntry>, and its onItemClick override keeps its name. Both setEntries calls become setItems: the one that clears the list with null, and the one that fills it with loaded entries. Passing null to setItems needs a check, because the old method accepted it and I want the new one to clear rather than throw.

The scroll helpers are the interesting part. I could add isAtTop and resetScroll back as small wrappers in the recycler view subclass. But the platform already answers the question: canScrollVertically(-1) is false exactly when the list cannot move further up. So !recyclerView.canScrollVertically(-1) stands in for isAtTop() in all three places in handleFocusDirection. That is the backward/1011 branch, which sends focus to the clear button when visible and otherwise to the input, and both calls to super.handleFocusDirection. One edge case: an empty or not-yet-laid-out list also reports it cannot scroll up. It therefore counts as "at top", which is probably what the old helper did too, and still needs a look. In the same spirit, resetScroll becomes scrollToPosition(0). Whether resetScroll also reset the scroll bar or some other state still needs a look. If it did, that state has to be handled separately.

For the title button, the fragment already holds actionButton, so I call actionButton.setEnabled(false) directly. I still need to check whether the old helper changed anything beyond enabled, such as alpha or focusability. If so, the visual state of a disabled button on the search screen could differ.

Subclasses have to follow. The maps search fragment is adjusted alongside this: a typed onSingleResult, onButtonClick, setLoadingView, setThumbColor, and a doInBackground taking Object... parameters. Those signatures depend on how the base class and library declare them, so each override needs checking against its parent to be sure it still overrides rather than silently adding a new method.

Tests should pin down the focus rules. With the list at its top, backward focus lands on the clear button when it is visible and on the search input when it is not. With the list scrolled down, focus is handed to the parent logic. Tapping a recent entry outside the action-panel path should empty the recent list, return the list to position 0 and put the entry's text into the input. After onCreateView the action button should be disabled and the label view gone.